The lifecycle helpers in iandroid.stack still implement the terse RxJava names rx.b.f and a(Object). ServiceThresholdFunc should implement the public Func1 interface with call(Object), so LifecycleService's observeAtLeast filter builds against the standard RxJava API and stays readable.

ServiceThresholdFunc binds an int threshold and, when a(Object) is invoked, unboxes the input as an Integer and returns LifecycleService.isAtLeast(threshold, value). A null input therefore throws on unboxing. Its factory forThreshold is declared to return rx.b.f. LifecycleService is moving to rx.Observable, BehaviorSubject, filter and take. Once it does, filter expects an rx.functions.Func1, so this class has to declare Func1, rename a to call, and retype forThreshold. The behaviour stays the same: the cast, the comparison and the null handling do not change.

I am keeping the small named class rather than inlining an anonymous Func1 in observeAtLeast. This matches the sibling helpers ThresholdFunc, CastFunc and ClassBoundFunc, which get the same rename. Any other caller of forThreshold or a(...) probably needs a look. A test should check that observeAtLeast(n) emits exactly one stage that is at least n, and that call(null) still throws.